The message detail screen carries leftover code that does nothing. Three imports go unused: DateFormat, ViewGroup and LinearLayout. So does java.util.Date. When the screen is restored after a screenshot, it builds a LinearLayout layout-params object that is never used. When it saves the bitmap, it formats a timestamp that is never read. The share intent also sits in a variable with the vague name "it". This clutter triggers lint warnings and misleads readers, who may think the file name carries a timestamp. The screen should keep behaving exactly as it does now, with the dead code gone and clearer names.

Right now the restore method does three things. It calls setCursorVisible(true) on etMomResponse, shows topImage and hides centerImage. In between, it builds a LinearLayout.LayoutParams with MATCH_PARENT, WRAP_CONTENT and weight 1.0f, and then never uses it. saveBitmap likewise formats "yyyy-MM-dd_hh:mm:ss" from new Date() into a local called now. Nothing reads now, because the file path is always Environment.getExternalStorageDirectory() plus "/now.png". The comment there already says every share overwrites the same file. That the local and the file share the name "now" makes the timestamp look as if it matters, when it does not.

One option is to put the timestamp into the file name. That would change behaviour. Screenshots would pile up in external storage, and the file-provider path setup might need checking. The code comments describe a single file that gets replaced, so I keep that behaviour and just delete the unused local. Likewise, I remove the layout params outright rather than apply them, because applying them would change the layout. Once both locals are gone, DateFormat, Date, ViewGroup and LinearLayout have no other users in the file, so their imports can go too. Before deleting each import I will recheck the rest of the file for other uses, so the build does not break.

I am renaming the intent in the share method from "it" to "share". The ACTION_SEND type, the empty subject and text extras, the EXTRA_STREAM URI and the chooser title string stay the same. The FileProvider authority string stays the same as well. This matches the naming cleanups going on in other classes, such as rowsDeleted, interstitialAd and the ASCII constant name.

Nothing here should change at runtime. For testing, a manual share should still open the chooser with a PNG attached. After sharing, the top image should be visible, the center image gone and the cursor back. The saved file should still be named now.png. The main automated check is a clean compile with no unused-import or unused-variable warnings left in this class.